Blank-string checks in this UI helper class still go through a local `Strings.isBlank` helper. Other parts of the codebase use `StringUtils.isBlank` for the same check, so there are several hand-rolled copies of one job. Each copy is another place where the meaning of "blank" could drift, for example whether whitespace-only text counts. Blank checks here should behave exactly like the Kotlin standard library's own, so that summary fallbacks, room labels, clean start times and name trimming all treat whitespace-only text consistently with the rest of the app.

In this class there are five checks that call `Strings.isBlank`. The first decides whether `detail.plainSummary` falls back to `detail.description`. The second decides whether the result falls back to "No plain-language summary yet.". The third drops a null or blank `currentRoom`. The fourth skips parsing `getLast_clean_begin()` when it is blank, and the fifth returns `raw` when the trimmed first piece is blank. That makes five call sites in four places. The project already depends on Kotlin and uses `kotlin.jvm.functions.Function2`, so the standard `kotlin.text.StringsKt.isBlank` is available. The simplest move is to import `StringsKt` and call it at each site, with no call-site logic changed.

I am not inventing a new shared utility, and I am not keeping `Strings` and only fixing its body. Pointing every caller at the library function removes the duplicate outright. The same swap goes into the other files that use `StringUtils.isBlank` or `Strings.isBlank`: the report screen's send check, the speech recognition listener, the JSON text extractor, the switched lambda, and the TV connection view model. Those files also have similar helpers (`IntClamp.clamp`, `ObjectUtils.equal`, `ListFactory.listOf`) that get their stdlib equivalents. Once nothing refers to the old helpers, I should check whether they can be deleted.

Null handling needs care. `StringsKt.isBlank` expects a non-null receiver. The room and clean-begin checks already test for null first. `plainSummary` and `description` may be null, though, and the summary path calls `isBlank` on them directly. I need to confirm those fields are non-null, or that the old helper also threw on null. Tests should cover the whitespace-only summary falling back to description, a blank room being dropped, and " ab cd" returning unchanged while "ab cd" gives "ab".